Text binding helpers are scattered across several packages under different names, including TextBindingAdapters, TextViewBindingAdapter and ViewBindingAdapters, and some callers use a plain setText. Binding classes should all call one consolidated text-binding adapter, so that text and watcher handling stays consistent and is easy to find.

In this binding class, the full-rebind branch guarded by dirty bit 0x8 attaches text watchers to titleView and valueView. It does this through app.text.TextBindingAdapters.setTextWatcher, passing three nulls and then the inverse-binding listener. Other binding classes reach similar helpers through textbinding, text, adapter, app.textbinding and other packages, and some call setText where others call setTextIfChanged. I am moving all of them to one class, app.text.TextBindingAdapter. This file only needs its import and the two setTextWatcher calls switched over, with the same arguments, so the watcher still attaches only on a full rebind and does not stack.

I assume the merged class keeps a setTextWatcher with this same five-argument signature. I still need to check that, and that any removed helper classes have no callers left. A compile of every binding class, plus a check that editing titleView still fires the inverse listener once, should confirm nothing broke.